The shuffle/play mode the user picks is forgotten: reopening the app falls back to whatever the current playlist says, not the user's last choice. The choice should survive restarts. Also, the track info dialog can show a stale description from the previous track when opened.

Right now getPlayMode starts with mode set to null and immediately falls through to the playlist's shuffleMode when a playlist exists, so nothing the user chose earlier is consulted. I'll read a "PLAYLIST_MODE" string from getAudioPreferences() and turn it into a Playlist.ShuffleMode with valueOf, keeping the existing null check as the fallback path when nothing is stored. Using the enum name as the stored value keeps it readable, but valueOf throws if the string doesn't match a constant, so the writer side has to store name() exactly; I still need to check where, or whether, the mode is saved under that key, probably wherever the mode is changed.

Separately, the path that resets trackInfoArtist, trackInfoYear and trackInfoShoutcast before showing TRACK_INFO_DIALOG forgets trackInfoDescription, so an old description can leak into the new dialog; I'll clear it alongside the others. A test should confirm a stored mode wins over the playlist's mode and that no stored value keeps the old behaviour.